The area detail screen no longer compiles against the reworked plan view API. The listener callbacks and the plan view's clear and load methods it uses have been renamed. It needs to move to the current names so the screen still shows loading progress, reports load failures, and swaps plans correctly when the area changes.

Right now AreaDetailActivity overrides onLoadPlanError and onLoadEnd on the plan view's load listener. In its area-update path it calls clearPlan on pvArea in both branches, then loadPlan(area) when the area has a drawing md5. The plan view now exposes onLoadFailed and onLoadFinished as callbacks, releasePlan to drop the current plan, and setCurrentArea to show a new area. Because the old overrides no longer match, the build breaks. TaskDetailActivity, PlanTaskListLayout and the PlanLayerDialogFragment variants are being moved to the same names.

This is a rename only, so each handler body stays as it is. The failure handler still shows norvodor_load_plan_error and hides pbLoadingPlan, and the finish handler still hides it. The earlier plan is still released first in both branches so it never lingers on screen. I still need to check that setCurrentArea really starts the load the way loadPlan did. A test should cover switching from an area with a plan to one without: the hint shows, the old plan is gone, and the progress bar hides on success and on failure.